The product page's documents screen lists the assembly instruction and the manual as PDF links, but our Job 9 check stops there. Nothing confirms that tapping a document actually downloads it from the server's https side and hands it to a PDF viewer on the device. That is the part customers depend on. The check should be extended so that, with a PDF viewer installed, tapping the first link produces one view intent of type application/pdf. The intent should point at that product's assembly file, and its content should be a real PDF for the sofa.

Today the test opens the sofa from the home list and waits for its name, description and price. It opens the assembly and documents row and counts two "Three-seat sofa Grey fabric (PDF)" links. Then it moves on to share. No document is ever tapped, so whether a tapped link downloads and hands the file on is not pinned at all. The test host can now start the replacement server with an https side and put its trust store properties into the JVM when the server starts. That means a real download over https can run inside the test, where before it probably could not.

The app will only hand a PDF on if some activity answers an ACTION_VIEW of application/pdf. Robolectric's package manager has none by default. So I register a made-up viewer component through shadowOf on the package manager, with an intent filter for VIEW, the DEFAULT category and the PDF data type. Then I tap the first PDF link, which is the assembly instruction. I could instead fake the download, but the point is the path through the server's https side. The test should exercise that for real and read back what arrived.

The download is asynchronous. Rather than a fixed sleep, I loop on user.idle(200) until user.outsideIntents() is non-empty or 10 seconds pass, then assert exactly one intent was handed on. Waiting on the outcome keeps the test quick when things work and gives a clear message when they don't. A check for exactly one also catches a double launch.

For the intent, I check that the action is ACTION_VIEW, the type is application/pdf and the data string ends with "/10000001-assembly.pdf". That proves it was the assembly file of that product and not the manual. Checking the URI alone isn't enough, since an empty or failed download could still produce a URI. So I open it through the content resolver and read all the bytes as ISO-8859-1, so binary bytes don't trip decoding. Then I assert the content starts with "%PDF-" and contains "(Three-seat sofa: ASSEMBLY_INSTRUCTION)", which is probably the text the server puts in its generated PDFs.

The test method now needs throws Exception for the stream handling, and it needs imports for shadowOf, ComponentName, IntentFilter, InputStream and StandardCharsets. The share step afterwards reads user.outsideIntents() again. That list will now already hold the PDF view intent, so the share assertions that follow may need a look to make sure they pick the chooser intent and not index zero blindly. The class comment should also be updated to describe the download-and-open step.